When a pose camera view is unmounted on Android, its frame-analysis thread and pose detector are never torn down. Each mount and unmount leaks a live thread and an open detector. Unmounting should end the analysis work and free the detector for good. Temporarily detaching the view should not do this, because it may be attached again.

At present PoseCameraView gets its frames through analysisExecutor and hands them to detector. Detaching the view already stops frames from arriving, and the existing test checks that deliverFrame returns false once the view is removed from its parent. Nothing ever shuts the executor down or closes the detector, though. Detach is the wrong place for that, since a detached view can come back. So I'll add a release() on the view that calls shutdown on the executor and closes the detector, and have the module call it from OnViewDestroys, which is the host's signal that the view is really gone. While I'm in the bind path I'll also remove the cameraState observers before rebinding, so old observers don't pile up.

The test should show that the analysis thread really ends. I'll warm up ML Kit with one InputImage first, because it starts its own threads on the first image. Then I'll snapshot the threads, deliver a frame, and pick out the one new "pool-" thread. After removing the view and destroying it, the test joins that thread and asserts it is no longer alive.